WorkStateAdapter's API is confusing to use from FinishFragment. The listener type is called a "click" listener even though its only callback reports a selection. The command that tells the adapter to select something shares the name onItemSelected with that callback. So a call like normalAdapter.onItemSelected(-1) reads like an event being fired, not a request to change the selection. The adapter is getting clearer names: an OnItemSelectListener for the callback and selectItem for the command. The fragment needs to move to them and behave exactly as before.

FinishFragment sets up two WorkStateAdapter instances, one for normal finishes and one for abnormal ones. Each gets a WorkStateAdapter.OnItemClickListener, and its onItemSelected(int position) callback reacts to the user picking an item; the comments say the position indexes normalItems or abnormalItems. The fragment also drives selection itself. It calls normalAdapter.onItemSelected(filterType) or abnormalAdapter.onItemSelected(filterType) with -1 when a count drops to zero and needsReset is set. In the filter switch, it makes the same call with 0 or 1 to select a whole group before updating tv_encourageOragain.

The problem is naming. The inbound callback and the outbound command share one name, so the line that clears a selection looks like it is forwarding an event. The listener's "click" name also doesn't match a callback that only speaks of selection. I'm renaming the interface to OnItemSelectListener and the command to selectItem, and leaving the callback's name alone. That keeps the change small and leaves the anonymous listeners' bodies untouched. Renaming the callback instead would leave the command looking like an event handler, so it wouldn't fix the misreading.

This is a pure rename at the call sites. The values passed stay the same: -1 in the reset paths, filterType in the group paths. The text and enabled state set on tv_encourageOragain also stay the same, so behavior should not shift. The -1 reset case matters most. Whatever the adapter did with -1 under the old name, it must still do under selectItem. I'll check that in the adapter rather than assume it.

The adapter has to gain the new names, and every other user of WorkStateAdapter needs a look for the old interface or method name. Nearby classes are also having their listener and builder methods renamed, so this fits a wider cleanup. A test should confirm three things. Choosing a group selects all of its items and clears the other group. Deselecting down to zero resets through selectItem(-1) and disables tv_encourageOragain. The listener still receives positions that line up with normalItems and abnormalItems.